In JamoActivity's grid adapter, onBindViewHolder stores the two drawable IDs for each cell in locals named num and num1. The names say nothing about which image each one feeds. Rename them so the binding reads clearly. Behaviour must stay exactly as it is.

Today onBindViewHolder casts the holder to JamoViewHolder. It reads JamoActivity.thumbnailIds.get(position) into num and JamoActivity.textImageIds.get(position) into num1. Each is passed to Glide.with(getApplicationContext()).load(...).into(...), num for holder.thumbImage and num1 for holder.textImage. Nothing is wrong at runtime. The problem is that "num" and "num1" hide which list each value came from and which view it ends up in. That makes a swapped thumbnail and text image easy to miss in review.

I will rename them to thumbnailId and textImageId, matching the lists they are read from. I'm keeping the Integer type, the order of the two loads, the application context and the existing comment as they are. I'm not extracting a helper or changing how Glide is called, because that would go beyond a naming cleanup. Both variables are local, so nothing else needs to change. No new test is needed. At most, an existing adapter test could check that each position still binds the thumbnail to thumbImage and the text image to textImage.